CustomerServiceFormData, like many other form data classes, derives straight from Scout's plain form data base. That means it cannot take part in the shared behaviour we give forms that support configurable fields. It should join that common configurable form data hierarchy so it is handled like the other forms.

Right now CustomerServiceFormData extends org.eclipse.scout.rt.shared.data.form.AbstractFormData directly. The same holds for TaskFormData, TicketFormData, UserFormData, EmployeeFormData and the rest of that group. Anything we want to offer configurable forms as a group has nowhere to live unless each class repeats it. The fix is to move all of them onto the project's AbstractConfigurableFormData in com.drasavo.crm.shared.core.common.form. For this class that means changing the superclass and swapping the import. The existing fields, such as m_caseKey, stay as they are.

I'd rather change the base class than copy the logic into each form data, because a single shared parent keeps behaviour consistent. The new base probably extends AbstractFormData, so existing callers should still compile. That needs a check, along with serialization compatibility, since serialVersionUID stays 1L. The matching client form probably also needs to use the configurable form so the SDK-generated data stays in sync. A test should confirm that CustomerServiceFormData round-trips its case key and values through import and export as before.